Admin passwords chosen at first login or set with the change-password command end up in the plugin's config exactly as the player typed them, so anyone who opens the file can read them. Only a value derived from each password should be stored, and logging in with the right password must keep working.

Right now the chat handler for players in `notLogged` compares the raw chat message against the string stored under the player's UUID. Once the two entries during password choice match, it writes the raw `tempPasswords` entry to that key. `changePassword` in the main plugin class also stores the raw string. All three paths have to agree on one transform, or people get locked out. So I'll put a single `hashPassword(Player, String)` on the plugin class, which the listener can already reach through `plugin`. It uses PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, salted by the player's UUID string, and returns hex. Login then hashes the message and compares the result with the stored value.

A per-player salt from the UUID needs no extra stored field. Entries already written as plain text won't match after this and probably need a look. The test should check that the stored value under the UUID key is 64 characters of hex, not the chosen password.